The in-app browser currently lets HTTPS pages pull in plain HTTP resources, and we want those requests blocked instead. Separately, picking a file from the upload chooser can crash the activity when the returned intent carries no URI; that case should behave like a cancelled pick.

The WebView settings in BrowserActivity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page therefore loads HTTP subresources without complaint. That is inconsistent with the file-access settings next to it, which are already turned off. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the requirement is to block these loads outright. Pages that embed HTTP images or scripts will now lose those resources, and that trade-off is accepted.

In onActivityResult, a RESULT_OK intent is assumed to carry a URI, and data.data!! throws when it doesn't. A picker can probably return an intent without data, for example for some multi-select results. I'll map a null URI to a null results array, which fileChooserCallback already receives for cancellations. That way the WebView is still notified and the callback is still cleared. A test should pin down that a RESULT_OK intent with no data delivers null without crashing.